Taps sometimes register in the wrong place, or the wrong kind of touch gets read, because the queued touch events can change or get reused before the game loop gets to them. Queued touches need to stay exactly as they were delivered, even when the game thread reads them.

Right now pushMotionEvent stores the MotionEvent reference it receives straight into motionEvents. The framework recycles that object once onTouchEvent returns and hands the same instance back for the next touch. So by the time pollEvent runs on the game thread, the slot may hold an ACTION_UP at a different position, or an event that is already recycled. The fix is to store MotionEvent.obtain(event), a copy we own. The other option is for every caller to copy before pushing, but that is easy to forget, and the queue is the place that keeps the reference.

The UI thread writes and the game thread reads, so writeIndex, readIndex, empty and the arrays are shared with no ordering between them. Making pollEvent, pushMotionEvent and reset synchronized on the class fixes that cheaply. The copies should probably be recycled when they are consumed or overwritten in the 64-slot ring; that still needs a look. A test should send a DOWN, recycle it, then send an UP that reuses it, and check that the tap still lands where it was made.